The Bluetooth card reader class still relies on the framework's own string helper and logger. The rest of the app is moving to the shared app-level string utilities and logger, so this class should do the same. All of its empty and non-empty checks on the saved Bluetooth MAC, the device-list URL, and the MAC and read type from device info must keep behaving exactly as they do now. Leaving it on the old helpers keeps two parallel utility sets alive and probably blocks retiring the framework versions.

Right now `BluetoothCardReader` imports `StringUtil` and `Logger` from the framework util packages. It uses `StringUtil.isEmpty` and `StringUtil.isNotEmpty` in four places. The first decides whether to call `startScan` or connect straight to the MAC stored under `KEY_BLUETOOTH_MAC`. The second drops device lists in `onDeviceList` when `listUrl` is empty. The third and fourth are in the device-info save path, where they decide whether to persist the MAC and name, and whether to parse and store the read type. Other classes such as `DownLoadService`, `AgreementWebView`, `ShareActivity`, `PatchApkUtil`, `RequestParamsEsop` and `SearchArcgisActivity` are moving to `app.util.StringUtils` and `app.log.Logger`, so this class should follow.

The job is mechanical. I swap the `Logger` import to `app.log.Logger`, drop the framework `StringUtil` import, and call `StringUtils.isEmpty` and `StringUtils.isNotEmpty` in those four places. I'm not inlining null-and-length checks or adding a local helper. The point is one shared utility, and the other classes use the same calls. I have to confirm that `StringUtils` actually resolves in this class. The `Logger` swap alone doesn't bring it in, so I need to check that an import for it is present. The `JsonUtil` import from `net.http.json` stays as it is.

The real risk is semantic drift between the two helpers. If the new `isEmpty` treats whitespace-only strings differently from the old one, or handles null differently, the results change. A saved MAC of spaces could flip between scanning and connecting. A blank `listUrl` could start letting device lists through. The read-type branch could then reach `Integer.parseInt` on a blank string; that sits inside a try, but it is still a behaviour change. A test should pin null, empty and whitespace-only inputs for both `isEmpty` and `isNotEmpty`, and check that they match the old results. A small case on the scan-versus-connect decision would also help.